TransitionImpl2 does not line up with the APIs it builds on. Its anonymous Transition.TransitionListener and Transition.EpicenterCallback classes declare callbacks under unclear one-letter names, mostly without the Transition argument, so they do not implement the real interface methods. One override also uses a name that does not match the base class. As a result, the class does not compile against the platform Transition types, and its end, start and epicenter logic is never reached. The class should implement the real callbacks and base-class method so this behaviour runs as its comments describe.

Each anonymous helper in this class tries to implement a Transition interface. The callback names don't match it. The EpicenterCallback classes in removeTarget2 and in the method near the end of the class declare `Ι()` with no parameter. The TransitionListener classes in addTargets and composeTransitions declare `ι(Transition)`, plus a parameterless `ι()` overload and `ı()`, `Ι()` and `ɩ()`. Every one is marked @Override, but the listener interface's methods all take a Transition, so none of these can override it. Either the build fails, or the callbacks are never called. The method removeTarget2 is also marked @Override, and the TransitionImpl it extends probably declares the two-argument method as removeTarget. That needs a check against the base class.

The fix is to use the real interface names and signatures. The epicenter callback becomes onGetEpicenter(Transition). The listener methods become onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, each taking a Transition. The method removeTarget2 becomes removeTarget, keeping its (Object, View) parameters. I'm keeping the bodies exactly as they are and only fixing the declarations.

The key question is which one-letter method maps to which callback. The two `ι` methods in the listeners are easy to confuse. The one taking a Transition removes itself and hides the view, which is end-of-transition work, so it becomes onTransitionEnd. The parameterless one in composeTransitions calls replaceTargets with a null new list, which is setup work, so it becomes onTransitionStart. The other empty stubs carry no behaviour. I'll assign them to cancel, pause and resume, keeping the order they appear in. I considered removing the stubs, but the interface requires all five methods, so they have to stay as empty bodies.

Two edge cases stay as they are. A null view in removeTarget leaves the transition unchanged. The later epicenter callback reads its rect every time it runs, and a null or empty rect means there is no epicenter. The Javadoc for addTargets and composeTransitions refers to `ι` by name, so I'll update those comments to name onTransitionEnd and onTransitionStart. No other file needs to change. I should still confirm that callers of the base-class removeTarget now reach this override.

A test should run a transition through addTargets and check three things when it ends: the view becomes GONE (8), every view in the list becomes VISIBLE (0), and the listener removes itself so a second end does nothing. For composeTransitions, starting the transition should remove the listed views from each non-null transition's targets and add none. For the epicenter paths, onGetEpicenter should return the view's screen bounds captured when the callback was set, and in the other method it should reflect later changes the caller makes to the rect.